In BufferedTextViewer, the local variable that holds repository.size() is called `index` in refresh, handleEvent and selectAndRevealLine. The value is a count of entries, not a position. This makes the window arithmetic hard to read. `index-1` is actually the last valid position, and `line > index` is a bound check against the length. I want these methods to read correctly at a glance, with the meaning of each value obvious from its name. Behaviour must not change. Slightly different names in the companion text-viewer classes have the same problem and should be cleaned up together.

In three methods of BufferedTextViewer, the local holding `repository.size()` is named `index`. refresh uses it to fetch `getObjects(index-maxCount, index-1)` and to call `tbCanvas.setValues(index, index-maxCount, index)`. handleEvent clamps `event.end` with `Math.min(event.end, index)`. selectAndRevealLine rejects `line > index || line < 0` and caps the window end with `Math.min(index, line+maxCount/2)`. Every use treats the value as a length, so the name suggests the wrong thing. A reader could easily take the `line > index` guard for an off-by-one, when it compares a line against the count. I'll rename it `size` everywhere and leave the expressions untouched. Each local is final and declared per method, so the rename is confined to each method and nothing outside sees it.

I considered dropping the local and calling `repository.size()` inline. That would read the size more than once per call, and the value could change if the repository grows between reads. Keeping one snapshot per method preserves the current semantics exactly, so a rename is the right move. I'm deliberately not touching the boundary logic itself. Questions like whether `line == size` should be accepted belong to a separate change, not a naming cleanup.

The companion classes have the same kind of naming issue. In TextViewer, `clientHeight` actually holds the line index at the bottom of the client area, so it becomes `bottomIndex`, and `l` becomes `lineText`. In TextViewerSelectionListener, `lrange` becomes `lastRange`, including inside its explanatory comment. Since this is pure renaming, no new test is strictly needed. Existing tests should still pass: refresh windowing, selectAndRevealLine rejecting out-of-range lines and loading the centred window, and the listener publishing only when the line range changes. A compile plus those tests is enough to confirm nothing moved.